The Volcano model has temporary locals that are assigned once and then returned or copied straight into a field. This adds noise when reading. Such places should be tidied to return or assign the expression directly, with behavior exactly unchanged, to make the code easier to maintain.

In the Volcano lookups, the method that runs DatabaseHelper.findOne on "volcanoes" and the one that runs findFirstOrdered on "news" each build an object from the cursor into a local (vol, news). They return that local from inside a try block whose finally calls DatabaseHelper.closeCursor. In fromCursor, the notify column is read into a boolean notifyFlag using a greater-than-zero test, then copied into vol.notify. None of these locals is used again. I will return Volcano.fromCursor(cursor) and VolcanoNews.fromCursor(cursor) directly, and assign the comparison straight to vol.notify.

The main thing to check is ordering. With a direct return inside try, the return value is still computed before finally runs, so the cursor is read and only then closed, as it is now. The null-cursor branch stays as it is. The test for "notify" stays "> 0", so any positive value still means true. The same cleanup is being made in the FeedFragment share handler. A test should confirm that both lookups return the same objects as before and that notify maps 0 to false and positive values to true.